The video status adapter stores its shared list of status videos in a public static field called `statusImages`, even though it holds `browser_StatusVideo` entries. That name misleads anyone reading the adapter, the player activity that pages through the list, or the tests that read from it. I want the field renamed so that its name says it holds videos, with every caller updated to match. Nothing about behaviour should change; the aim is only clearer code.

The adapter keeps one static `ArrayList<browser_StatusVideo>`. Each constructor call overwrites it, so all adapter instances share the last list passed in. `onBindViewHolder`, the save handler inside the click dialog and `getItemCount` all read from it. The field is called `statusImages`, which probably comes from an image adapter this one resembles. That is the whole problem: the type and the contents are videos, but the name says images. Because the field is public and static, other classes reach into it directly.

Renaming it to `statusVideos` is the simplest fix. I could instead hide the field behind an accessor or stop it being static. The comment on the field does describe the sharing between instances. But the player activity relies on that static access to get items by `modelIndex` and to wrap from the last item to the first. Changing that would be a redesign, not a rename. I keep the existing semantics, including the index re-read at click time that the comments already warn about, and change only the identifier.

Every external reference has to move with the field. In the player activity that means the video URL lookup, the title text, the save handler and the next-button wrap check. In the playback test it means the `path` and `name` helpers. I should search the project for any other `statusImages` reference on this adapter, keeping in mind that an image adapter may legitimately use that name, so I must not touch it. Compilation is the main check here. The existing tests that read paths and names through the field should keep passing once their helpers are updated.